In SateliteShopActivity, the override of onHourNumberPickerChanged uses misleading parameter names (wheel, numberTen, numerOne). A doc comment has to explain that they really mean hour, minute and picker action. The names should say this themselves so the auto-close time logic reads clearly and is harder to misuse.

Today onHourNumberPickerChanged takes wheel, numberTen and numerOne. The body treats wheel as the hour and numberTen as the minute, passing both through TimeUtil.castNumberToString and then into TimeUtil.addHourMinuteToTime. It compares numerOne to 2 to decide whether to store the result in valideTime. The Javadoc exists mainly to translate these names. That is a sign the names are the real problem. "numerOne" even looks misspelled.

I'm renaming the parameters to hour, minute and action and cutting the comment down to the one fact worth keeping: only action 2 (auto-close time) is handled. Parameter names are not part of the Java method signature, so the interface declaration and any callers keep compiling. The interface's own parameter names probably deserve a look later for consistency. Behaviour stays the same, so no new test is needed. Existing checks on the 10-minute minimum for valideTime should still pass.